Tests that launch the main activity through the shared test helper cannot exercise file backup and restore. Under Robolectric, external storage reports as removed by default, so any flow that writes or reads a backup file in shared storage fails. The tests need usable external storage.

Right now `AppRun.start()` sets an ANDROID_ID in secure settings and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It does nothing about external storage. Robolectric's default external storage state is `MEDIA_REMOVED`, so any code that checks `Environment.getExternalStorageState()` treats storage as missing. The new `FileBackupTest` drives the PEM backup button, grants `MANAGE_EXTERNAL_STORAGE` and answers a file picker. That app path probably checks for mounted storage before it writes, though I still need to look at the code to confirm.

I'll fix this in the shared helper so every test that calls `start()` gets the same environment. Calling `ShadowEnvironment.addExternalDir("storage")` mounts a directory. I only do it when the state is still `MEDIA_REMOVED`, because a test may set up storage itself before calling `start()`, and I don't want to override that or add a second directory. The backup test should then confirm that writing a file and restoring it with the passphrase works from start to finish.